The codebase contains a lot of needless temporaries: values are assigned to a local only to be returned or copied on the next line, and there are casts and explicit array wrappers that do nothing. This clutter makes the activities and result sources harder to read and review. I want these spots tidied across the project without any change in behaviour.

In GridResultActivity, goSearch reads the search box into a local `query` that shadows the field and then copies it into `this.query`. Similarly, onItemClick aliases `view` as `theView` and stores the TextView's text in an intermediate `sequence` before setting `texto`. Neither detour changes anything. I will assign `query` directly from the EditText and cast `view` itself. The ListView lookup and the rule that artist and alphabetical modes load songs on the first tap stay exactly as they are.

The same cleanup applies elsewhere. Several getLayoutAdd and getter methods return their value directly. The execute calls pass the url as a plain varargs argument. `linhaNota == false` becomes `!linhaNota`, and I drop unused locals and redundant casts. One point needs care: RepertorioCifrasActivity and CategoryFragment must still read child 1 of a freshly built row view. Since behaviour is unchanged, tests should only confirm that searches still run with the typed query and that row taps still set `texto` from the first child.